The login repository is missing from dependency injection. The login interface now covers the whole login flow: settings, contact and passkey state, setup flags, and the server calls. Any class that asks for it cannot be built. The interface should resolve to its implementation in the app's scope, the same way the logout and user repositories already do, so that login consumers get a working instance.

Bindings currently maps SessionUseCase, LogosUseCase, LogoutRepository, UserLocalDataRepository and UserProfileRepository inside the same module. Nothing maps LoginRepository. The interface has grown well beyond login settings and the last username. It now carries the OIDC contact info, passkey retry state, setup flags, login options, and the server calls: loginWithAccessToken, login, getGovLoginAuthToken, requestUserSettings and fetchUserDetails. Those calls probably go through a new LoginApiStorage. Consumers injecting LoginRepository through toothpick would fail to resolve it, so I add bind(LoginRepository.class).to(LoginRepositoryImpl.class) and import both types.

I follow the neighbouring repository bindings and leave out .singleton(). Only SessionUseCase is scoped that way. The volatile login settings and the pending OIDC flag might be expected to persist across injections, though. So I still need to check whether LoginRepositoryImpl holds that state in fields, and if so, whether it should be a singleton. LoginRepositoryImpl's own dependencies, LoginApiStorage among them, must also be bound somewhere, or resolution will just fail one level deeper. That still needs a look. A test should resolve LoginRepository from the scope and assert that it is a LoginRepositoryImpl.